The map fragment holder reaches the fragment manager, transactions and the map fragment's view through single-letter calls such as c(), a(), b() and z(). Nobody can tell at a glance what they do, which makes the code hard to review and maintain. It should use the standard support-library names, with behaviour unchanged.

Today MapFragmentHolder builds a SupportMapFragment and places it in R.id.map_container with activity.c().a(), then ft.b(...) and ft.b(). In the map-ready callback it looks the fragment up again with activity.c().a(R.id.map_container) and takes its view with z() to make it non-clickable. The names say nothing about intent. I read them as getSupportFragmentManager, beginTransaction, replace, findFragmentById and getView. The imported type m is FragmentTransaction.

The harder call is the commit. The argument-less ft.b() differs from the ft.a() that MapController uses to commit its show and hide transactions, so it is probably the state-loss-tolerant commit. I will write commitAllowingStateLoss rather than plain commit, so that a transaction running late after state is saved does not start throwing. MapController and PhotoRecycleFragment get the same renaming, including isHidden, show, hide, getActivity and the lifecycle overrides. Calls I cannot place with confidence, SupportMapFragment.a(options), mapFragment.a(this) and d0(), stay as they are. A test should check that the map fragment ends up in the container and that its view is non-clickable once the map is ready.